Several Robolectric test classes each carry their own copy of the same steps: tap an operator tile on the main grid, fill in the number and amount in the recharge dialog, press OK and then Confirm. The GPRS tests also wait for the result dialog using fragile conditions. A new test class needs the same flow. Tapping a tile, filling the dialog, confirming, and waiting for the "Info" result should each live once in the shared test support class.

Right now RechargeTest has a private `fill` that taps a GridView tile and fills tableRow2 and tableRow3. GprsTest has its own `recharge`, which does the same filling and also clicks BTN_OK and BTN_OK1. CheckAndTransferTest repeats all of this inline. GprsTest's `submitted` waits for a dialog that has textViewmsg1, is showing, has no BTN_OK, and whose title is not "Confirm Details". It defines the result dialog by what it is not, which is fragile. In the base class I'll add `fillRecharge`, which returns the filled dialog so RechargeTest can still set plan radio buttons before confirming. I'll also add `recharge`, which builds on it and clicks OK and Confirm. I'm keeping these two apart because some tests need to stop before confirming, and the WhatsApp test has no dialog to wait for afterwards.

I'll add `info()` as a separate helper. It uses waitUntil on a positive condition: the latest dialog exists, has textViewtitle1, and that title equals "Info". Then it returns textViewmsg1. This probably means the server's answer is always shown under the "Info" title, which needs checking. GprsTest then keeps only a thin `rechargeAndWait`, and its manual ST flow calls `info()`. The existing assertions, such as "Your Request Submitted Successfully.", should still pass unchanged. The GridView import moves from the test classes into the base class.